The payout whitelist page (RemoteWhitelistEntityModel) is meant to be read and written by PayoutsWhitelistResponseSerializer, but the model still uses the default generated serializer. The hand-written serializer does not fit it: it refers to PayoutsWhitelistResponse and LazyValue, and for an unexpected element index it calls an unclear helper and returns null. The page should go through that serializer in both directions. A round trip should give the same JSON. A page with a required field missing should fail with a MissingFieldException that names the field, rather than a null or a half-built object.

Today RemoteWhitelistEntityModel is a plain @Serializable class with four properties: total, count, filterCount and list. PayoutsWhitelistResponseSerializer already contains the decoding logic. It builds a seen mask, with bit 0 for total, bit 1 for count, bit 2 for filterCount and bit 3 for list. It then calls a five-argument constructor with that mask. It takes the list serializer lazily from slot 3 of a static CHILD_SERIALIZERS array. From Java it reads the model's values directly, so the model needs public fields, which is why I want @JvmField on each property.

I could drop the hand-written serializer and keep the generated one. Instead I follow the pattern AntiPhishingConfirmRequest now uses: point @Serializable(with = ...) at the serializer and give the model what the serializer expects.

That means a secondary constructor taking (seen, total, count, filterCount, list?). It checks that `seen and 15` equals 15 and, if not, calls throwMissingFieldException with the serializer's descriptor. The check runs before list is unwrapped with !!. So a missing list, or a missing counter left at its default of 0, reports the field names rather than failing with a NullPointerException.

The companion also gets CHILD_SERIALIZERS. Only slot 3 holds a serializer, a PUBLICATION lazy wrapping ListSerializer of RemoteWhitelistAddress; slots 0 to 2 stay null. In the serializer I also switch it to the real kotlinx types: Lazy, IntSerializer and Decoder. An unknown index should throw UnknownFieldException instead of returning null.

The test should encode a one-address page and check the exact JSON. The null destinationTag should be left out, which probably depends on the Json instance not encoding defaults. It should then decode that JSON back and check the values. Finally, decoding JSON without filterCount should raise MissingFieldException whose missingFields is exactly ["filterCount"].